The library screen shows nothing: its render entry point is empty. Users should land on a working start screen with the app's name as heading, a search field ("Lieder suchen"), any pending message, and the library list of books and songs. Tapping a song should add it to the recently opened history and open its song page. Opening a book should show its filter row with a category menu. Without this the app has no usable entry point to the song collection.

Right now `LibraryScreen.render` takes the view model and composer and does nothing with them, so no heading, search field or list is ever emitted. The view model is getting the library state it needs: search text, the open book filter, the active category, the add-book dialog flag and derived results, filter options and suggestions. What is missing is the screen that reads this state and wires user actions back into it.

I split the work in two. `render` does the one-time setup. It keeps a small remembered per-screen object across recompositions, using `composer.rememberedValue()` and replacing it only when it sees `Markers.EMPTY`, so the category menu's open flag survives recomposition without living in the view model. It reads the app label from the application's package manager for the heading. It also builds the song selection callback, which calls `viewModel.recordOpened` with the title and then navigates to a `song/<id>` deep link. A second method draws the screen itself. It shows the heading and a text field bound to the view model's search text. It shows the message only when it is non-null. It builds the filter row state only when a book is open, so a null filter means no filter row. It hands everything to the lazy list builder, including a plain navigate callback for other routes. At the end it registers a restart scope so the screen can recompose on its own. Keeping search and results in the view model rather than in remembered state means they survive configuration changes and stay testable without a UI.

A Robolectric test should cover several things. Typing into the search narrows the list. Tapping a song puts its title at the head of the history and navigates to its route. Opening a book shows its title, song count and category menu. Picking a category filters the list, and "Alle Kategorien" clears the filter again.